In the Christmas animation view, the batch of icons that should come from the shuffled list mostly shows random icons instead. Only the final icon in a batch uses its shuffled pick. A new batch can also start while the user is tapping. Each icon in a batch should use its own shuffled index, and taps should not be interrupted.

Each batch starts in the posted runnable. When threadShut is set, it resets idx to 0 and picks num between 1 and 5. Later, with isOnclick false, the drawing branch chooses the icon. It uses intList.get(idx - 1) only when intList.size() equals idx. The comment says intList holds num entries, so only the icon where idx equals num gets its shuffled index. Every earlier icon falls back to random.nextInt(christmas_drawable.length), which can repeat icons and wastes the shuffle. I'll change the test to idx <= intList.size() so every icon from 1 through num takes its own entry. I'll also update the comment to match.

This relies on idx being at least 1 in that branch, or get(idx - 1) would throw. From the comment I believe it is, but I still need to check where idx is incremented. Separately, the runnable should not start a new batch while isOnclick is true, so I'll add !isOnclick to the threadShut check. A test should confirm that a batch of num icons uses exactly intList's entries in order, and that no batch starts while isOnclick is set.